Several Robolectric test classes in the UI test package (LiveTest, StartTest, SearchHomeTest, GuideTest, VodTest) each carry their own private copy of the same helpers. One runs the main Looper, and the other polls a condition while running it. The copies have already drifted slightly in form. I want one shared version that every test uses, so the waiting behaviour stays identical everywhere and a future tweak only has to be made once.

Right now LiveTest defines a private static waitFor(BooleanSupplier) that loops up to 200 times. On each pass it idles the Robolectric shadow of the main Looper and sleeps 25 ms, and it idles once more at the end. It also has a private idle() that just idles the main Looper. StartTest and VodTest carry the same waitFor with the shadow call inlined. SearchHomeTest and GuideTest route theirs through a local idle(). VodTest even calls the shadow directly once in a test body. The behaviour is the same everywhere, but it is copied five times, and each file imports Looper, BooleanSupplier and Shadows only for these helpers.

I'll put both methods in a small package-private final utility class in the same package, with a private constructor. Each test pulls them in by static import, so the call sites (waitFor(...), idle()) stay exactly as they are. That's why I'm not using a common base test class: the tests already differ in setup, and static imports touch no hierarchy. The 200 × 25 ms bound, about 5 s, and the trailing idle stay unchanged. Afterwards the Looper, BooleanSupplier and Shadows imports become unused in each test and should go, and VodTest's direct shadow call becomes idle(). The existing tests passing unchanged is the check.